The pre-live page test still expects prices in Greek style, with a comma for the decimal point, but a user who chose decimal odds sees them written with a point. The test also only checks that Salonica appears. It should check the odds format the user actually sees. It should also check that a match a couple of days ahead shows its day before its start time, so that date display is covered.

Right now the `odds` helper formats a price with `"%.2f"` under `Locale("el")`. That gives "1,75", while the decimal-odds display writes "1.75". The helper should say plainly that it produces a price as the site writes it for decimal odds, using `Locale.ROOT`. Other tests make the same switch: the live page tests expect "2.10" and "3.40", and the top-bet lookup in the bets tests now formats with `Locale.ROOT`. The fractional format is a separate case and gets its own check ("3/4") in the account tests, so this file only needs the decimal form.

`preLivePageShowsTheTopBets` only waits for Salonica. I want it to also cover how a later start is rendered. I add an event to `app.backend.competitions[1]` that starts two days from today (UTC) at 18:30. The test then waits for a row text exactly equal to the day, written `EEE dd/MM` in English, followed by " 18:30". I use UTC so the test date matches the timestamp I send. It is probably worth confirming that the page renders the start time as 18:30 under the test's default zone. Otherwise the exact string match will fail even though the day is correct. Two days out also keeps the match clear of any "today" or "tomorrow" wording.